LoginActivity builds its login fragment transaction by constructing BackStackRecord directly and calling opaque single-letter methods. That ties it to fragment library internals and makes the code hard to read. It should use the public FragmentManager transaction API, matching the cleanup across other screens.

Right now the activity sets the login fragment to not show as a dialog. It then builds a BackStackRecord around the support fragment manager and calls b(2131362135, loginFragment) and e() on it. BackStackRecord is an internal class of the fragment library, and names like b and e say nothing about their intent. From the arguments, b is probably an add into the container with id 2131362135, and e is probably a commit. I'll confirm that against the library before relying on it. If e is actually a commitAllowingStateLoss or a synchronous commit, the replacement must keep that behaviour.

I'll get the transaction from supportFragmentManager.beginTransaction(), then call add with the same container id and fragment, then commit. The raw id stays as it is; this change is not the place to move it to a resource reference. The BackStackRecord import is then unused, so it goes. The same swap is already happening in other screens, so the code base stays consistent.

A test should check that after the activity is created, the login fragment is attached inside that container and is not shown as a dialog.